The event that tells the login and UPI account screens that setting the MPIN failed during the forgot-MPIN flow has an unclear, generic string-holder name. Give it a name that says what it means, so that subscribers and posters are easier to follow and harder to mix up with other events.

At present MpinEntryController posts a StringHolderH carrying the failure message. It does so when a ManageLoginController or ManageUpiAccountsController is on the back stack, then pops back to that tag. Both of those controllers subscribe to it through onSetMpinFailed and pass it on to their failure-dialog helpers. The name StringHolderH says nothing about its role. Because EventBus routes events by class, a bland holder type invites anyone to reuse it for unrelated strings, and then these subscribers would fire at the wrong time.

I'm renaming the class in place to ForgotMpinErrorEvent and keeping its single value field and constructor unchanged. I'm not adding a second class, so delivery and payload handling stay exactly the same. What has to change with it are the imports, the onSetMpinFailed signatures, the private showMpinFailedDialog and showSetMpinFailedDialog parameters, and the two post calls in MpinEntryController. Any remaining StringHolderH reference would break the build, so I still need to search for other users. A test should post the event with a message, including null, and check that each controller's onSetMpinFailed still receives it.